The OTP verification flow for profile changes misspells its new-credential parameter as "tragetValue", and a related factory method labels the same value "otpKen". These names mislead anyone reading the flow. The value should be consistently and correctly called the target value wherever it travels.

OTPVerifyObserver in ProfileChangeViewModel takes the new credential in its constructor and stores it in a final field named tragetValue. On a response whose error code equals "0", ignoring case, it passes that field to updateCredential. Otherwise it shows the response message in a popup. The Javadoc uses the same misspelling. In GMEScreenBasedParam, forOTPSubmitUserProfile names its first argument otpKen even though it is probably the same target credential handed to constructParam. Nothing is broken at runtime. The problem is only naming, and it makes the flow harder to follow and search.

I am renaming the field, the constructor parameter and the comment to targetValue, and the factory argument as well, so the credential has one name throughout. These are private fields and parameter names, so no callers need to change and behaviour stays the same. No new test is needed. The existing OTP success path should still call updateCredential with the value passed in.